The JSON model classes mark their fields with annotations named a_2 and c_2 from the bh package. Those names are unclear, so nobody can tell how the fields map to JSON. Every model should use the standard Gson annotations, and each JSON key should stay exactly as it is today.

Today FeatureCategoryAssetListItem puts a_2 plus c_2("key") on assetName, orderID and assetId. It puts a bare a_2 on featureID, featureCategoryID, VariantID and VehicleID, and leaves AutoID unannotated. a_2 probably marks a field for exposure and c_2 names its JSON key, but the names hide that. I want Expose and SerializedName instead, so Gson's behaviour is visible at the field. Keeping the bh types and only documenting them would leave the indirection in place.

The edge case is keeping the mapping the same. Every key string stays byte for byte, including the mixed casing of "assetId" next to "orderID" and "ColorPK". Only fields that carry a_2 now get Expose. That keeps AutoID, and featureCategoryList in DorravexSymbolListItem, unexposed in case exposure filtering is on. The same swap applies across the other beans and the Kotlin request, which keeps the @field: targets. Its doc comment still mentions a_2 and c_2 and probably needs rewording. Whether anything else still imports bh needs a look.

A test should deserialize JSON with these keys and unnamed fields, then confirm the values land and AutoID handling is unchanged.